The tasks worker no longer compiles after `DeliveryOrderMapper` moved to another package and the base worker's input accessor changed form. Other workers and raw models are being updated in the same way. Task syncing must build and run again, with unchanged behavior.

At present `GetTasksWorker` imports `DeliveryOrderMapper` from the `delivery` package. It also reads its input through the `workInputData` property, casting the value under `KEY_GET_TASKS_REQUEST` to a nullable String. The mapper now probably lives in `app.di9`, because the task-complete code and `DeliveryOrderRaw` are being pointed there too. The base worker's input is probably now reached through `getWorkInputData()`; the prepaid order done and undone workers are switching to that call as well. I am changing only the import line and the accessor call. The null check, the TypeToken parsing of `Map<Long, TaskTypeDb>`, and the rest of `getWork()` stay as they are, so a missing input still takes the null branch.

Other workers that read `workInputData` probably need the same update, and I still need to check them. A test should check that a JSON input such as {"12": ...} still parses to the Long key 12. It should also check that a missing key still goes down the null branch.